In `checkPluginIsExist` in `HomeBaseActivity`, the local result variable is called `pluginFalge`, a misspelling that hides what it means. Other files have similar vague or misspelled local names. The method should read clearly: its result should be named for what it tells the caller, whether the plugin exists. Its behaviour and return value should not change.

Right now `checkPluginIsExist` starts a boolean at false. If the fragment tag is blank, it shows the missing-id toast. If no class is registered for the tag, it shows the plugin-less toast. Otherwise it sets the boolean to true, and then returns it. The only problem is the name `pluginFalge`. It looks like a garbled "flag", and it doesn't say what true means. I'm renaming it to `pluginExists` so the return statement reads as the answer to the method's question.

I could restructure the method to use early returns and drop the variable entirely. That would widen a cleanup into a logic change, so I'm keeping the same shape and touching only the name. The variable is local and has three uses, so no callers are affected. The related renames elsewhere (`progressMamx`, `adiosData`, `checkOutputAdios`, `s`, `pro`, `pp`, `v2`) follow the same rule: rename only. If a test exists, it should confirm that both toast paths still return false and the registered path returns true.